The scripted app runner can type, click, tap, hold, wait, go back and relaunch the launcher, but it cannot reach some screens. Screens that are opened from deep inside a flow, such as the smart-socket configuration and match pages, cannot be opened directly. The runner also has no way to say whether the phone is on a Wi-Fi network. That matters to pages that read the current network. I want two new steps: one that opens any declared screen of the app by its class name with no extras, and one that puts the phone on a named Wi-Fi network or turns Wi-Fi off. Both should be described in the runner's usage comment.

The step loop in AppRun handles a fixed set of step prefixes: type:, click:, tap:, hold:, wait:, back and launch. To reach a screen like SmartSocketMatchActivity I would have to click through the whole flow, and some of those screens probably need a device on the network first. Launching by intent is simpler. The step gives a class name relative to the app's package, and I resolve it with Class.forName on app.getPackageName() plus that name. I then pass the intent to the existing open helper, so the new screen is printed like any other. A screen that needs extras will get none. That is the point of the step: it shows how the screen handles missing input. An unknown class name will throw, which is acceptable for a developer tool.

For Wi-Fi I use Robolectric's shadows. I get the WifiManager from the application's system services, build a WifiInfo with ShadowWifiInfo.newInstance, set its SSID to whatever follows "wifi:", and install it as the connection info. setWifiEnabled is true only when that text is non-empty, so a bare "wifi:" turns Wi-Fi off. In that case the connection info carries an empty SSID, and screens checking either the enabled flag or the SSID should treat it as disconnected. This needs imports for Context, WifiInfo, WifiManager and ShadowWifiInfo.

These steps exist so I can exercise the socket-config changes elsewhere. One is the early return after finishPage in SmartSocketConfigerTwoActivity. Another is the back-press prompt during a non-cloud match, where "好的" now finishes the page. A run should confirm two things: that start: opens the named activity and prints it, and that wifi:SSID makes the configuration page see that network.